The article snapshot view is harder to read than it needs to be. White is written as the raw literal 0xFFFFFFFF in several places. Two inflate calls carry casts that add nothing, one of them to TextView on a value that is then cast again where it's used. The local holding the article's publish time is called `header`. Similar misleading names exist in nearby reader classes. I'd like these cleaned up so the code says what it means, with no change in behaviour. The snapshot must still render on a white background exactly as it does today.

`ArticleSnapshotView` uses white in three places. It fills the RGB_565 bitmap with `eraseColor(0xFFFFFFFF)` before `dispatchDraw`, because `dispatchDraw` skips the view's own background and that config has no alpha. It calls `setBackgroundColor(0xFFFFFFFF)` during setup. And it calls `setBackgroundColor(0xFFFFFFFF)` on `textView1` inside the special child it adds with margins of 23. The literal is correct, but a reader has to decode it each time. `Color.WHITE` is the same opaque white value and names the intent, so swapping it in at all three sites keeps the pixels identical. That only needs the `android.graphics.Color` import. I considered a class-level constant or a color resource. A constant would just rename a framework constant that already exists. A resource would add a `getResources()` lookup and a resource entry for something that isn't themable here. Neither earns its keep.

When building the part views, the text branch writes `view = (TextView) inflater.inflate(...)` and the image branch writes `view = (View) inflater.inflate(...)`. `inflate` already returns a `View`. The text branch goes on to cast `view` to `TextView` again before `setText` and `setTextSize`. So the first cast does nothing useful, and the second is a no-op. I'll drop both and leave the use-site casts alone. If the layout root isn't a `TextView`, the failure still surfaces, now at the `TextView` cast on the very next line.

In the header-building method, `rd_article_time` is bound to a variable called `header`. Its only job is to receive `formatDate(artical.pubDate * 1000L)`. Calling it `time` matches the view id and what it shows. The rename touches only that local, its declaration and its one use. The `1000L` widening stays as is, since it keeps the seconds-to-milliseconds multiply in long arithmetic.

The same kind of cleanup applies in neighbouring classes, and I'm doing them together. The adapter's `formatSummary(text, date)` actually formats the title and is called with the author, so it becomes `formatTitle(text, author)`. Its call site changes to match. `setCursor`'s `reloadData` flag suppresses notification when true, which is the opposite of what the name suggests, so it becomes `silent`. I still need to check the callers, since only the parameter name changes. In `PageScrollState` the constructor parameter `mPager` becomes `pager` with `this.pager`. In `ArticleHelper.pickUrl`, `smallerUrl` becomes `pickedUrl`, because one branch returns the first URL without any size comparison.

None of this should change behaviour. A test should pin down that a generated snapshot bitmap is still white wherever no child draws, and that the view background and the `textView1` background are still opaque white. It should also check that text parts still get the 28 px raw size and that the time field still shows the formatted publish date. Existing adapter behaviour around `setCursor(…, true)` not notifying should remain covered.